ChannelMessageHandler is meant to close its target once a Play Services Task finishes, but today it exposes that callback only as an unclear method `b` behind an unclear interface. Other code can't register it as a regular Task completion listener. It should be usable through the standard `OnCompleteListener` contract, with its `onComplete` entry point.

Right now ChannelMessageHandler implements `X4.e_2<Any?>` and overrides `b(task: Task<Any?>)`. That method casts `target` to `M6.a_2` and calls `close()`. The behaviour is fine. The problem is that the type isn't `com.google.android.gms.tasks.OnCompleteListener`, so it can't be passed to a Task's completion hooks directly. I'll swap `X4.e_2<Any?>` for `OnCompleteListener<Any?>` in the supertype list, import it, and rename the override to `onComplete`. The body stays the same. I'm not adding a separate adapter or keeping `b` alongside, because that would leave two names for one callback.

Other code probably still refers to `X4.e_2` or calls `.b(...)` on this handler, so I need to search for those callers and update them. In the test, the closing case must call `onComplete` with a fresh `Task()` and still assert that `closed` flips to true. That pins down that the renamed callback closes the `M6.a_2` target.